In the Firebase messaging service, the random value that acts as both the notification id and the PendingIntent request code is held in a local called `m`. That name says nothing about what the value is. Anyone reading the two notification paths has to trace back to the comment to learn why it is passed to `PendingIntent.getActivity` and to `notify`. I want the variable to have a name that says what it is, so the code is easier to follow. Behaviour must stay exactly as it is today.

Today the service draws a value with `random.nextInt(Integer.MAX_VALUE)` and stores it in `m`. That one value does two jobs. It is the request code for the content PendingIntent, which is built with FLAG_ONE_SHOT on the first path and with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT on the second. It is also the id passed to `notify`, through `notificationManager` on one path and `mNotificationManager` on the other. A comment above the draw explains that random ids keep a later message from replacing an earlier unread notification. The name `m` carries none of that meaning, and it also looks like the `m` prefix on the locals `mBuilder` and `mNotificationManager`, which is confusing.

The fix is only a rename. The value is primarily the notification id, and the request code just reuses it, so `notificationId` is the right name. I also thought about keeping two locals, one for the id and one for the request code, each set to the same value. That would imply the two could differ and would weaken what the comment says: one random id serves both roles. So I keep a single variable. The `(int)` casts at the `getActivity` calls are redundant, because the value is already an int. Removing them is a separate cleanup, so I only change the identifier inside them.

Every use of `m` has to change together. That means the declaration, the two `getActivity` calls, and the two `notify` calls. I need to check that the name `notificationId` is not already taken by a field or another local in this method, since that would shadow or clash with it. I also need to make sure no other `m` inside `onMessageReceived` or its helpers gets renamed by mistake. The variable is local, so nothing outside the method depends on its name.

A test can't tell the behaviour apart, because this is purely a rename. If there is a test for this method, it should confirm that the id passed to `notify` equals the PendingIntent request code on both paths. It should also confirm that two messages in a row produce two separate notifications rather than one replacing the other. After that, it is enough that the code compiles and the `bcNewMessage` broadcast still fires on both paths.